The tag DAO has two small readability problems. The cursor index for the `id_tag` column is named `labelIdIndex` in both the single-tag lookup by label and the ordered list query, so it reads like an index for the label. The lookup method also copies `database` into a pointless local before querying. I want clearer, consistent naming and direct use of the field, with no change in behaviour, so the mapping code is easy to follow.

The label lookup binds the label into a `RoomSQLiteQuery` and assigns `database` to a local `_roomDatabase`. It then calls `query(sqLiteQuery, null)` on that local. The list method, which runs "select * from tag order by label", already calls `this.database.query` directly. In both methods the column index from `getColumnIndexOrThrow("id_tag")` is stored as `labelIdIndex` and then read with `cursor.getLong` into `_tmpId`. The name is confusing because the index next to it is `labelIndex`, for the `label` column. A reader could easily think the two indices are swapped.

I'll rename the variable to `idIndex` in both methods, since it is the position of the tag id column. I'll also drop the `_roomDatabase` local and query through `this.database`, as the list method does. I'm leaving the `_tmp` prefixes and the overall cursor-to-`Tag` mapping alone. Changing those would widen the edit without making anything clearer. The column name strings passed to `getColumnIndexOrThrow` stay exactly the same.

There is no behavioural change. The single lookup still takes only the first row when several tags share a label, and the list still sizes its `ArrayList` from `cursor.getCount()`. The existing DAO tests are the right check: looking up a tag by label returns the correct id and label, and listing returns tags ordered by label with matching ids. If there is no such test, one should verify that a tag is built with its id and label in the right fields.